On newer Android versions, choosing a language doesn't fully take effect on the splash screen: translated strings can still come out in the default language. Also, if the user leaves the splash before its delay ends, the main screen still opens. Strings should follow the chosen language, and a closed splash should open nothing.

When the API level is at least N_MR1, the language change calls createConfigurationContext(config) and ignores what it returns. That call only builds a new Context. It never changes this activity's resources, so the activity's own string lookups probably keep the old language. Below that level it calls resources.updateConfiguration, which does change them. I am dropping the version check and always calling updateConfiguration. It is deprecated, but it affects the resources this activity actually uses. Properly wiring the returned context would mean overriding attachBaseContext, which is a bigger rework than this fix needs. The test should check a translated string, not just the locale. With French selected, getString(android.R.string.cancel) should return "Annuler".

The second bug is that handler still holds the posted timeoutRunnable after the activity is destroyed. When it fires, launchMain starts MainActivity even though the splash has already been closed. Removing that callback in onDestroy fixes this. The test should build the splash with no active network, press back, then pause, stop and destroy it. After idling the main looper for a second, no activity should have been started.